The drag-reorder callback in SelectionAdapter names its two adapter positions a and b. Readers have to work out which is the source and which is the target. The positions should have self-describing names so the move logic reads plainly and is easier to maintain. Behaviour must stay the same.

The ItemTouchHelper callback's onMove reads the adapter positions of the dragged and target holders into locals called a and b. It asks canMove, records dragFrom the first time a drag moves, then calls moveItem and notifyItemMoved. Nothing is broken. The problem is readability: a and b say nothing about direction, and both canMove and moveItem depend on the order being right. I will rename them fromPosition and toPosition, which matches the from/to naming of the ViewHolder parameters.

The control flow stays exactly as it is: the early false return when canMove refuses, the NO_POSITION guard on dragFrom, and the true return. A rename doesn't call for a new test. Existing drag tests, if there are any, should still pass unchanged, which shows the argument order to canMove, moveItem and notifyItemMoved is preserved. The other files in this change probably carry matching renames or unrelated edits; I should check that nothing else refers to these locals.